The download helper names its response stream with a backtick-escaped `is`, because `is` is a Kotlin keyword. That escaped name is awkward to read and easy to misread. The stream variable should have a plain, descriptive name, and the download behaviour should stay exactly the same.

In DownloadUtils, once a response is successful and has a body, the code reads `response.body!!.byteStream()` into a local named `is`. It has to be backtick-escaped because `is` is a reserved word. The name shows up in three places. One is the declaration. Another is the `read(buffer)` call inside the `while (download)` loop, which reads one 2048-byte chunk at a time. The last is the `close()` in the finally block. I am renaming it to `inputStream` everywhere it appears. It is a readability cleanup, in line with the other unclear local names (p0..p4, index2, lll, mark) being renamed around the project.

The rename only touches this one local, so nothing outside the function depends on it. The buffer size, the cancel check on `download`, closing both streams in finally, and the callbacks all stay as they are. I have to make sure every use is renamed, or the file will not compile. No new test is needed. A quick download, plus a cancel partway through, should behave just as it does now.